The today-category list header no longer builds against the project's consolidated utility layer. The image loading, density conversion, rounding helper and tracking source-tag helper it uses are now provided under different packages or names, and the other home and category view holders are moving to them. The header should use the same shared helpers as its neighbours while keeping its behaviour unchanged: the banner shows or hides the same way, the divider and subclass grid keep their sizes, and a tapped banner still opens with the same source tag as the tracked click.

Today the header imports MathUtil from util.math and ImageLoader from util.picload. It loads the category banner with ImageLoader.loadImage, converts dp with DensityUtil.dip2px, and builds the jump tag with EventTracker.buildSourceTag. The tag uses the page and element names from the TrackEventBuilder that was just tracked. The other view holders changing with it show where these now live: MathUtil in util.common, ImageLoader in com.lordatix.lib_view.imageview with a load method, DensityUtil.dpToPx, and EventTracker.buildStatKey. This class has to follow them, or it stops compiling and falls out of step with its neighbours.

I am only repointing this class. I am not keeping local wrappers or aliases with the old names, because the sibling holders call the new APIs directly and one helper spelled one way is easier to maintain. The routing and tracking imports here already use util.route.core and util.track, so only the MathUtil and ImageLoader imports need to move. The call sites need the renamed methods.

Several things could change behaviour quietly, so I need to check each one. First, ImageLoader.load should take the same context, URL and view order as loadImage did. The banner home view holder calls it that way, which is reassuring. Second, buildStatKey should take the same boolean, page name and element name order that buildSourceTag took. The cabinet column view holder passes false, the page name and the element name, which matches. Otherwise the comment promising that the event and the opened page report the same origin stops being true. Third, dpToPx is called here with doubles (5.0, 1.0) and with the integer expression for the grid height. I still need to confirm it accepts an int argument, or widens cleanly, and that it rounds the way dip2px did. Otherwise the grid height could be off by a pixel. Fourth, the relocated MathUtil.ceil should still return a whole row count for the double division. With 9 subclasses that gives 3 rows and 275dp.

Beyond this class, any other file that still imports the old util.math or util.picload packages, or calls dip2px, loadImage or buildSourceTag, needs the same treatment. I should search the project before the old helpers are removed.

A test should pin down the following. With a non-empty app_pic the banner is visible and gets an image load. An empty app_pic hides the banner. A non-empty subclass list gives a 5dp divider and a grid height of 20 plus 85dp per row of four, so 9 subclasses give 275dp. An empty subclass list hides the grid and gives a 1dp divider. The tag passed to JumpHelper.jump equals the key built from the tracked page and element names.